The system messages screen registers its message broadcast receiver every time it starts, so returning to the screen registers it again. The same message broadcast should be handled once however often the screen comes back to the foreground, as on the other screens being fixed alongside it.

Right now onStartHook builds an IntentFilter for "com.jalvitro.action.sys_msg_received" and calls registerReceiver on messageReceiver, requiring PermissionConstants.BROADCAST_PERMISSION, on every start. Nothing checks whether the receiver is already registered. Each return to the activity therefore adds another registration of the same instance. That is redundant at best, and it probably lets one broadcast run the reload more than once. I'll add a boolean field, receiverRegistered, and only register while it is false, setting it first.

I could instead unregister in an onStop counterpart, but then messages arriving while the screen is in the background would be missed. That does not fit the screen's apparent intent, and the sibling screens use the same flag approach. I still need to check where this activity unregisters messageReceiver. If onStartHook can run again on the same instance after that point, the flag should be reset there, as ClassesFragment and DataFragment do. A test should start, stop and restart the activity, send one broadcast, and confirm that registerReceiver is called once and onReceive runs once.